The HudDevice interface and its implementations use method names that do not describe what the methods do. sendAsync actually starts a search for client devices. showNotification actually sets the target device or endpoint. getNotifications returns paired client devices. Callers and implementers get misled by these names, and the Bluetooth code already logs under the intended names. The methods should carry names that match their behaviour.

Right now HudDevice declares sendAsync, showNotification and getNotifications. None of those names match what the implementations do. In BluetoothHardware, sendAsync logs ".searchForClientDevices(...)" and starts discovery. showNotification logs ".setDevice(...)" and records the address, name and bond state. getNotifications builds the list of paired client devices. NetworkHdwInterface reads "host:port" in showNotification, and isActive depends on that parse. Its sendAsync does nothing and its getNotifications returns null. The naming mismatch is the whole problem, so I'll rename them to searchForClientDevices, setDevice and getPairedClientDevices everywhere. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename, and behaviour stays the same. The network searchForClientDevices stays empty, and getPairedClientDevices still returns null, so callers still have to handle null. The class Javadoc and the isActive comment in NetworkHdwInterface refer to the old names, so those text references need updating too. The HudDevice doc should now say that connect and searchForClientDevices can throw HudException. The internal call in BluetoothHardware's discovery path also has to switch names. Every other caller and any other implementations still need checking, because the build breaks until they are renamed. A test should confirm that setDevice with "host:port" makes isActive true, and that getPairedClientDevices on the network interface still returns null.